The loader that handles a freshly loaded issue layout is hard to read and maintain. Its reactive plumbing (the consumer interface it implements, the disposable container, the single and completable chains, schedulers, observers and error handlers) is written against cryptic short type names. Nobody can tell at a glance what each piece is, which thread work runs on, or how errors are handled. The code should refer to the real RxJava types by their full names, and the UI-handler setup calls should match the holder's current method name. Behaviour must stay exactly the same.

Today LayoutLoadedConsumer implements an interface called xu.e_2 and does its work through similarly opaque types. The disposables are a vu.a_2. The issue-data fetch builds an hv.p_2 around IssueDataCallable, then calls r(qv.a_2.c) and l(uu.a_2.a()). It subscribes a bv.g_2 built from an IndexedConsumer and zu.a_2.e. The radio path wraps the radio Single in hv.k_2 with RadioResultMapper, then cv.k_2, then cv.n_2, and subscribes a bv.f_2. None of these names says what it is. Only the surrounding comments and variable names like errorsIgnored and completableObserver give it away.

Reading the call shapes, the meaning is clear enough to map each name to an RxJava 2 type. xu.e_2 is Consumer. vu.a_2 is CompositeDisposable and tu.r_2 is Single. hv.p_2 is SingleFromCallable. qv.a_2.c is Schedulers.io() and uu.a_2.a() is AndroidSchedulers.mainThread(). zu.a_2.e is Functions.ERROR_CONSUMER and bv.g_2 is ConsumerSingleObserver. On the radio side, hv.k_2 is SingleDoOnSuccess, cv.k_2 is CompletableFromSingle, tu.b_2 is Completable and bv.f_2 is CallbackCompletableObserver. The one-argument cv.n_2 is the on-error-complete operator. I will spell it as CompletableOnErrorComplete with Functions.alwaysTrue() as the predicate, so every error is still swallowed. That matches the errorsIgnored name and keeps the radio path from surfacing failures.

I'm writing fully qualified names inline rather than adding imports. The sibling files getting the same treatment, such as MainServiceLoader, ArticleLoadTask and LatestIssuesRepository, use the same inline style. Keeping one convention across them makes the swap mechanical and easy to review, and it avoids clashes with local names. I'm also keeping the short method calls (r, l, d, b, a) as they are. Renaming those would change more than the types and risks mismatching the library's actual signatures. Whether those methods resolve against the real classes still needs checking at compile time.

UiHandlerHolder is called three times, once before posting ArticleOpenRunnable with its 100 ms delay and twice around the controls timing. All three currently call ensure(). They should call init(), so UiHandlerHolder has to expose init() with the same lazy-initialisation meaning, or this won't compile. The other callers of that holder probably need the same rename; that still needs a look.

The logic has to stay the same. Issue data is fetched only when NetworkUtils.isConnected() is true and offline mode is off. Radio loads only when isRadioSupported() holds and isRadioHidden() is false. Both observers are added to newspaperView.disposables after subscribing. The issue fetch runs on the io scheduler and is observed on the main thread. The controls sequence stays the same: schedule(0L), remove pendingRunnable, post delayedRunnable at 2000 ms, then schedule(4000L). One subtle point is the mapping of hv.k_2 to a do-on-success operator rather than a map. RadioResultMapper must therefore be usable as a consumer. I'll confirm its declared interface matches, since the Completable conversion discards the value anyway.

A test should pin down the parts most likely to break in a type swap. When offline or disconnected, no issue-data subscription is added to the disposables. When connected, one is added, and the IndexedConsumer receives the result on the main thread. A failing radio Single completes quietly and does not invoke RadioErrorConsumer. The radio observer is registered in the disposables as well. The article-open runnable is still posted with its 100 ms delay after the initial page is set.